The client class that talks to the backend has grown inconsistent naming, which makes it harder to read and maintain. Some methods call the account identifier `email` even though it is sent to the server as the "user" field. One method has capitalised parameter names. The group-code listing reuses variable names meant for group names. There is also a fully qualified class reference and some stray redundant parentheses. Please tidy these up so that names match what they hold and follow normal Java conventions. Behaviour and the request fields sent to the server must stay exactly the same.

WebClient builds form requests with FormBody.Builder and sends them to the backend, one method per server action. Reading through it, the naming drifts. checkGroup and joinGroup take a parameter called `email`, but they post it as the "user" field, the same as getMessage, which already calls it `user`. updateUserFCMToken uses `Email` and `FCMToken` as parameter names. Capitalised names look like types and break the usual Java convention. listGroupCodes mirrors the group-name listing. Its local list and array are still called `groupsList` and `groups`, and each element is called `groupName`, even though it reads the "codes" array. That is misleading to anyone who reads it later.

I'll rename in place and not restructure anything. The listing methods are near-duplicates and could be folded into a shared helper that turns a JSONArray into a String[]. That would be a larger change with its own risk, and it isn't what this cleanup is for. So in listGroupCodes I only rename to `codesList`, `codes` and `code`. In checkGroup and joinGroup I rename `email` to `user`. In updateUserFCMToken I use `user` and `fcmToken`. `jsonArray.getString((i))` loses its extra parentheses in both loops. getMessage refers to `com.ixvovex.eoglasna.FirebaseNotifications` by its full name. I'll shorten it to the simple name. That depends on FirebaseNotifications being in WebClient's own package or already imported, which I still need to confirm. If not, I'd need to add an import, or the file won't compile.

The form field keys themselves must not change: "user", "FCMToken", "groupCode", "method" and "key" are what the server expects. Only the Java identifiers move. Parameter names aren't part of a call site in Java, so callers of checkGroup, joinGroup and updateUserFCMToken need no edits. listGroupCodes still takes `email` and `pass` and posts them as before. It still returns the array built from "codes", so its result is unchanged. One thing to watch is that `user` and `fcmToken` must not shadow a field of the same name in a way that changes what gets posted. I'll check that WebClient has no such fields being relied on.

Since this is purely a rename, the check is that the project compiles and the request bodies are identical. If there's a test harness around WebClient, the useful assertions are on the form bodies. updateUserFCMToken should still send "user" and "FCMToken" with the passed values. joinGroup should still send "user" and "groupCode". listGroupCodes should still return the "codes" entries in order.